The test launcher that starts the app for each test should reproduce a fresh process, but two pieces of process-wide state leak or start wrongly. The shuffle state that the playlist screens read now drives the album and artist menus' shuffle, and it carries over from one test into the next. Also, the first file-descriptor image decode can happen on one of Glide's decode threads rather than on the main thread, as it would on a device. Each start should reset the shuffle state to off and warm native graphics on the main thread, so tests stay independent and reliable.

The launcher's start function already resets PlayerHelper's process-wide fields (played, player, shuffle and repeat state, speed, orientation flags) before it registers the media provider and points the base URL at the test server. The album and artist context menus now flip shuffle by reading PlaylistHelper.onShuffleModChanged's current value and sending the opposite on onNeedShuffleModChange. NowPlayingPresenter publishes each shuffle change into onShuffleModChanged. That subject holds its value on PlaylistHelper, so that value lives for the whole test process. A test that turns shuffle on leaves it on for the next one, and a menu click there would then flip it the wrong way. Resetting PlayerHelper.shuffleState alone does not fix this, because the playlist side keeps its own copy in its own OnOffState enum. So the reset has to push OFF into onShuffleModChanged. I spell out the enum's full name because the launcher already imports playerview's OnOffState of the same simple name.

The second problem is native graphics. They set up their JNI constants on whichever thread first decodes a file descriptor. On a device that is the main thread at process start. In tests it is probably a Glide decode thread, which can misbehave. I decode an empty temp file through BitmapFactory.decodeFileDescriptor on the main thread first and then delete the file. Its result does not matter; only the warm-up does.

A test should check that a menu shuffle click turns shuffle on even after an earlier test left it on, and that album art loads without failing on the first decode.